When an app update fails partway through the download, for example because the server drops the connection, the progress dialog stays on screen. The app also gets no signal that anything went wrong. The failure only appears in the log, and the user is left watching a stalled progress bar. The progress dialog should close when the download fails. Whoever listens to the update dialog should hear about the outcome: a failure on failure and a success on success. This lets the app react, for instance by offering a retry. The behaviour should be covered by a test.

Today the download callback in `SoftwareChecker` handles the two outcomes unevenly. `onSuccess` dismisses `progressDialog` if it is showing and then goes on to hand the file to the installer. `onFailure` only calls `Log.e` with the status code and message. It leaves the dialog up and never touches `mDialogListener`. The listener is told when the user presses the dialog's buttons, but it hears nothing about how the download itself ends. So a broken download leaves a progress dialog that never closes, and the caller has no way to know.

The fix is to give `onFailure` the same shape as `onSuccess`. It notifies `mDialogListener` when one is set, then dismisses `progressDialog` behind the same null-and-showing guard. For symmetry I also want `onSuccess` to tell the listener before it dismisses. The test's anonymous listener implements `onDownloadSuccess` and `onDownloadFail` alongside the two button methods, so I need to check that `SoftwareChecker.DialogListener` declares them. I also need to check that every existing implementer of that interface still compiles.

I could funnel dismissal through a common cleanup path, but the two callbacks already look alike, and a guarded dismiss in each is small and easy to read. The guard matters because the user may already have cancelled the dialog, or it may never have opened. Notifying before dismissing puts the listener call first in both callbacks. I also want to look at what the download manager reports when the user cancels, because `onFailure` might fire on that path too. The existing cancellation test should show whether that reaches the listener in an unexpected way.

While I am in this class, the check request's error path is worth tightening. The connection is declared inside the `try`, so the `catch` cannot reach it. I will hoist it out and call `disconnect` on it in the `catch` when it is non-null. Separately, the filename taken from a Content-Disposition header in `NetUtils` is currently the raw tail after "filename=". That tail can carry quotes and any following parameters, so it should be cut at the next ";", trimmed and unquoted. Downloads served with such a header then get a sensible file name.

In the test class, `checkAndAccept` needs to accept a listener and pass it through `setDialogListener` before `check()`. The two existing callers pass null, so I should confirm that setting a null listener is harmless, which the null checks in the callbacks suggest. The new test wraps the stub server's update service. Check requests go to the real handler. Any request ending in ".apk" gets a 200 that promises 300_000 bytes but writes only 1000 and then closes. That forces a genuine mid-stream failure. The stub's original registration must be restored in a `finally` so later tests are unaffected.

The test should pin down three things. First, the listener sees exactly "ok" and then "fail": no success, and no stray cancel. Second, the latest dialog is the `ProgressDialog`, which shows the download really started. Third, that dialog is no longer showing. The test polls the main looper with short sleeps until "fail" arrives, with an iteration cap so it cannot hang if the callback never fires.